The database helper tests build fresh databases by hand and call the helper's insert and lookup methods directly: registering a user, saving a farmer mobile list. The rest of the suite is moving to reach the crop survey only through the app's own screens from the launcher, so these hand-built checks duplicate what real logins and downloads already exercise, in a way the app never does. Keep only what no screen can reach: a phone whose database is still at version 1 must be upgraded through every later step.

The test class has three tests today. The first, createsSchemaAtCurrentVersionAndKeepsTheRegisteredUser, opens a new database through DatabaseHelper.getNewDatabase. It checks that the version equals DATABASE_VERSION and that columns such as isSmartCCE and Column12Info exist, then round-trips a RegistrationDto through insertRegistrationDetail, getRegistrationDetail and getRegisteredMobileAndDist. The second, upgradesFromVersionOne, hand-writes a version-1 table and checks that later columns like sCceTersaryVillage, ExtraTwo and khasraorder appear after the upgrade. The third feeds a JSON list with a duplicated entry into saveFarmerMobileNumberList, then asserts the lookup by bhucode and khasra and a row count of 1.

The other tests are dropping their own seeding. They now log in as patwari01 from the launcher through CropEntrySeed.home, or download a village through CropEntrySeed.downloaded, instead of writing registration and village rows by hand. Every such login builds a database at the current version and stores the registered user the way the app really does. That makes the first test redundant, and it tests a path the app doesn't use in that form. The farmer mobile list is probably filled by the app's own download and crop-entry screens too. I still need to confirm that some screen-driven test covers it, including the duplicate that collapses to one row, before I rely on that.

The upgrade is different. A fresh install or a login always creates the schema at the current version, so no walk through the screens ever passes through onUpgrade from version 1. Only a hand-made old database can reach it, so that test stays. I'll put a class comment on it saying that is now its whole purpose.

With the two tests gone, the RegistrationDto import becomes unused. Cursor may be unused as well, so I'll check the imports so the file still compiles cleanly. The remaining test should keep pinning down that every later step applies on top of the oldest schema. That means the columns added at different versions, in the CCE notification, land record and Bhu Abhilekh tables, all exist after opening a database that started at version 1.